The opera history test in the profile tab is flaky. It passes alone but can fail in a full test run, because plays recorded by other tests' opera pages show up in its history lists. The test should check only the opera it plays itself, whatever runs before it.

The test, historyListsWhatWasPlayed, builds an Opera with object id "o3" and title "打猪草", plays it on its page, and expects both history screens of the profile tab to list it. The history is stored through PaperDB. Paper's default book is probably file-backed under the Robolectric application, so it persists across tests within one run. Any other test that opens an opera page leaves entries under the "opera_history_list_cache" key, and this test then sees extra items or a different order.

The simplest fix is to delete that key from Paper.book() at the start of the test, before the opera is created. I prefer this to wiping the whole book, which might drop state that other code expects. I also prefer it to adding cleanup to every other test, which is easy to forget. The delete needs the io.paperdb.Paper import. I will note in a comment why the key is cleared. The assertions stay as they are. They should still pin down that exactly what this test played appears on both screens.